On the landing screen, each time the fragment resumes, another collector of the background color state starts and is never stopped, so after repeated pause/resume cycles background colors get handled several times at once. The view-model state collectors also outlive the fragment's view and keep running after it is destroyed. Background handling should run once per resumed period, and state handling should stop with the view.

In LandingMainFragment, onResume starts a coroutine on the fragment's lifecycleScope that collects backgroundHelperFlow and calls handleBackgroundColors. onPause never cancels it. lifecycleScope lives until the fragment is destroyed, so every resume adds one more collector. The comment says the flow has replay = 1, so each new collector also receives the latest state at once, and the duplicate handling stacks up. I am keeping a reference to the launched Job, cancelling it in onPause, and cancelling any leftover job before launching again in onResume. That ties the collection to the resumed window. I could use repeatOnLifecycle, but onResume and onPause already drive dynamicColorBackgroundHelper and idleHelper, so handling the job explicitly next to those calls keeps everything in one place.

observeThis collects stateFlow and itemStateFlow on lifecycleScope as well. When the view is destroyed while the fragment stays alive, for example on the back stack, those collectors keep calling handle against a dead binding. If observeThis runs again for a new view, they also duplicate. I am switching them to viewLifecycleOwner.lifecycleScope. That only works if observeThis is called after the view exists, so I still need to check where it is called from. A test should pause and resume the fragment several times and confirm handleBackgroundColors runs once per emission. A second test should destroy and recreate the view and confirm the state handlers are not invoked twice.